On the services settings screen, each service row has its own on/off switch. After the phone is rotated and the screen is recreated, the switches no longer show their own values: one value seems to be copied onto every row. Each row should keep its own saved state across recreation.

ServicesFragment inflates one ItemServicesSwitchBinding per service into a column. It sets each row's title and checks the switch from ServicesUtil.isEnabled. A change listener writes back through ServicesUtil.setEnabled. Every row comes from the same layout, so every switch has the same view id. When the activity is recreated, Android restores view state by id. Because the ids collide, one saved checked value probably gets applied to all of the switches. That overrides what setChecked read from preferences, and the restore may also fire the listener and write the wrong value into other services' preferences.

Giving each row a unique generated id would also work, but it adds bookkeeping for no gain. The preferences are already the source of truth and are read every time the view is built. The simpler fix is to turn off state saving on each row's switch with setSaveEnabled(false). The test in SettingsServicesTest should turn off the Koran switch, recreate the activity and find the column again. It should then check that the Koran switch is unchecked while the next row, KORAN + 1, is still checked.